TipButton sets its white text colour through a helper named textColorResource, whose name does not say what it does. It should call a clearly named, shared TextView extension that takes a colour resource and sets it as the text colour. The button must look the same as it does now.

In its init block, TipButton fixes its own typeface, a 14f text size and the text colour, overriding anything set in XML. The colour goes through textColorResource(R.color.colorWhite), imported from the unnamed package. A shared extensions file is gaining TextView.setTextColorRes(@ColorRes id), which resolves the resource with ContextCompat.getColor against the view's context and passes the result to setTextColor. Since that helper is the one the project is settling on, I switch the import and the call to it. I do not inline ContextCompat here, though the dog-edit activity does so for its status bar. The named helper reads better inside a view's init and carries the @ColorRes annotation.

This is a rename only. The resource, typeface, size and dp padding stay as they are. Other callers of textColorResource probably need a look before the old helper goes. A test only needs to confirm that the button's current text colour still resolves to colorWhite.